When the step counts in the line chart reach the thousands, the y-axis labels no longer match the plotted lines. A chart topping out at 6000 shows row labels like 12 and 24 instead of 1200 and 6000. Large values should get round, correct axis labels on the same scale the lines are drawn against, while small charts keep their current labels.

Right now setData rounds the largest value up to a multiple of 5 and stores it in maxValue. When the axis is drawn, each of the seven row labels is maxValue / coe * i. Below 1000 the comment says the step is maxValue / 5, so coe is probably 5 there. At larger scales coe becomes 500, so 6000 gives steps of 12 rather than 1200. The labels come out too small by a factor of 100, even though the lines are scaled against the full maxValue. Integer division also means a maxValue such as 6005 would give a step that does not divide the scale evenly.

I plan two changes together. First, from 1000 up, maxValue rounds to a multiple of 500, so maxValue / coe is exact. Second, the label multiplies back by coe / 5, which makes the step maxValue / 5 in both ranges. Below 1000, coe / 5 is probably 1, so small charts keep their labels; I should confirm what coe is set to there. I keep coe in the formula rather than writing maxValue / 5 directly, so the labels still follow whatever sets coe. A test should draw a chart whose values reach the thousands, capture the drawText calls, and check that "0", "1200" and "6000" appear.